The main screen's activity is hard to read and maintain. Many of its calls into the Facebook SDK, LiveData, the fragment transaction API and the tracking helper go through short, unclear member names. It also still refers to a date helper, an event-constant holder and PageInfo fields whose names the rest of the project is moving away from. I want this activity to call these APIs and helpers by their standard, descriptive names, matching the files already updated, so it keeps compiling against them. Tab switching, page-view tracking and the daily pop-up count must behave exactly as before.

Several parts of MainActivity use names that are unclear. initEvent turns on Facebook auto-init through com.facebook.g.O(true) and g.j(), then subscribes to the view model with getLiveData().h(this, ...). The tab-switching block starts a transaction with p().t(true). It hides other visible fragments with l and caps them at STARTED. It then adds the target with b or shows it with v, and marks it primary with s. Finally it commits with g when S0 reports saved state, and with f otherwise. The same-day counter calls DateUtils.isSameDay. Page tracking reads and writes PageInfo.currentPageInfo and PageInfo.previousPageInfo. It sends the event through TrackingFileProducer.i(...).j(...) using a ServiceEvent constant.

Nothing here is wrong at runtime. The trouble is that a reader cannot tell what a transaction does without looking up each letter, and the other files are changing under this one. OrderDetailActivity and CategoryFragment now call TrackingFileProducer.getInstance(...).track(...), CategoryFragment calls LiveData observe, and OrderDetailActivity imports ApiCode for its route constants. The PageInfo fields are probably being renamed to current and previous project-wide. The constant holders seem to be folding into ApiCode, and the time helper into TimeUtils. If MainActivity keeps the old names it will stop compiling once those renames land.

I'll map each call onto its real API name and leave the logic untouched. The mapping is setAutoInitEnabled(true) and fullyInitialize() on FacebookSdk, and observe on the live data. For the transaction it is beginTransaction().setReorderingAllowed(true), hide, show, add, setPrimaryNavigationFragment, isStateSaved, commitAllowingStateLoss and commit. The project helpers become TimeUtils.isSameDay, PageInfo.current and PageInfo.previous, TrackingFileProducer.getInstance(...).track(...) and ApiCode.ORAIMO_STORE_APP_UPLOAD_APP_EVENT. I could wrap the fragment logic in a helper or move tracking into a shared method. That would mix a behavioural refactor into a naming change, and a straight rename is easier to check line by line.

The edge cases are about keeping order and branches intact. In the fragment loop, every other added, non-hidden fragment must still be hidden and capped at STARTED before the target is handled. The three target branches must stay as they are: an existing tagged instance replaces showFragment and is shown, an unadded fragment is added under its key, and otherwise it is shown. The target gets RESUMED and primary navigation either way. The state-loss commit must stay tied to the saved-state check, or switching tabs after onSaveInstanceState would throw. In the tracking path, a null nowInfo is still reported and then assigned as current. A navigation page with an empty key still returns before anything is tracked. twice() keeps its null guards on both sides.

Imports need care. DateUtils and ServiceEvent go, while TimeUtils and ApiCode come in. I need to confirm that ApiCode defines ORAIMO_STORE_APP_UPLOAD_APP_EVENT with the same value the reflective launcher expects. I also need to confirm that TimeUtils.isSameDay takes the same timestamp type and gives the same result. The PageInfo rename has to reach every reader and writer, probably including BaseActivity.logReferrer, and the other screens using TrackingFileProducer still need checking.

For tests, the build compiling is the first gate. Beyond that, a check should confirm that after switching tabs only the selected fragment is visible and RESUMED while the rest are hidden at STARTED. It should confirm that a switch after state is saved does not crash. It should check that one view_page event is tracked per real page change and none for an empty-key navigation page, with previous and current set correctly. Finally, today's pop-up count should only include history entries from the same day.